The rule that a team taking only its own watermarks must refuse a photo without one has no test. Publishing a plain photo to such a team through the moment-publish channel should return false, show the "only team watermark" failure toast and open no share screen. Without a test, a regression could let unmarked photos through to these teams unnoticed. The neighbouring publish tests also each poll the team list until it settles. They should read it once and assert on it, so that a wrong list fails clearly instead of surfacing as a timeout.

The publish tests in this class each sign in, usually create a team, and then call waitFor around teams.getTeamList() until its ids match the created team, or until it is empty for the user with no team. That polling only says "eventually". If the list is wrong, the failure shows up as a timed-out wait named "the team list", not as a clear mismatch. The new test I need also wants the TeamInfo itself, not just a check that it arrived, because it has to rebuild that record with a different permission.

So I plan to read the list once through getTeamListObservable().blockingFirst() and assert on it with assertEquals. For a created team that means comparing listOf(teamId) with the mapped lTeamId values. For the no-team case it means comparing against emptyList<TeamInfo>(). That case, and the new test's rebuilt TeamInfo, are why TeamInfo from com.ai.marki.protobuf has to be imported. This relies on the observable's first emission already holding the list after DartUi.createTeam returns. That is probably true, since the team is created through the same service, but it is the assumption I am swapping polling for. If it turns out wrong, the assertion fails plainly rather than hanging. I would rather keep one way of reading the list across the class than leave the polling calls next to the new style.

For the watermark rule, the test signs in, creates "crew 212", and reads the single team. It then writes a plain 60×40 JPEG with nothing stamped on it and opens the puzzle Flutter page via TeamFlutterService.toPuzzleFlutter. The refusal is reported by toast and decided against the foreground activity. So if TopActivityManager does not already see the opened activity as on top, I register its lifecycle callbacks on the app, then pause and resume the page so it is tracked.

The awkward edge case is the page's own refetching. Opening and resuming the page probably triggers team-list fetches that would overwrite any local change I make. So I wait until 1500 ms have passed after resuming before I push the modified team. Only then do I call updateLocalTeamList with the team rebuilt with setTeamMarkPermission(1). Pushing it earlier would risk the fetched server copy, which lacks that permission, replacing mine, and the test would then pass or fail depending on timing. A fixed settle time is crude. But there is no signal here that the page's fetches are done, and the wait is bounded.

With that in place the test calls "publishMoment" on "com.ai.marki/momentPublish" with a pathList holding the plain photo. It pins down three things. The channel answer is exactly false. The latest toast equals the string from R.string.common_upload_fail_cause_only_team_watermark, so the user is told why. And shadowOf the opened activity has no nextStartedActivity, so no share screen opens. Checking all three matters, because a refusal that still opens the share screen, or that fails silently, would break the rule as the user sees it.

No production code changes with this; it is test-only. The existing test that publishes a collage and the one that keeps the original file keep their flow and assertions after the team-list read. Only how they confirm the list changes.